Picking "Thermometer" in the device chooser does not lead to a working scan. The thermometer scanner and driver are registered under the VV200 patch's identity rather than the Thermometer device type. The thermometer should scan, link and measure as its own device type.

Today ThermometerScanner.matchesTarget compares the target against the literal "VV200", and the thermometer driver declares DriverInfo.VV200. So the scanner and driver answer to the VV200 patch's target, not to THERMOMETER. When the user picks Thermometer, the requested target is probably THERMOMETER's, and it never matches. The fix is to make matchesTarget compare against DriverInfo.THERMOMETER.target. I could swap the literal for another string, but using the enum keeps the scanner tied to a single source of truth. That needs an import of DriverInfo in the scanner.

Some things have to change with it. The driver's driverInfo becomes THERMOMETER. WearableManager registers the driver and looks up the existing one by THERMOMETER.target. DeviceUIHelper maps THERMOMETER to the vv200 drawable as well. THERMOMETER needs Mode.ONLINE and MeasureType.CONTINUOUS like the others. Tests should check that the manager holds a driver under THERMOMETER's target. They should also check that choosing Thermometer in the grid shows its title, finds an advertising device, and links it.